The parcela detail screen for movable-asset sales, PainelParcelaBrasilDetalhe, has a constructor that takes a `boolean itemNovo` flag, which the constructor body probably never reads. Callers must still pass it, which clutters the API. The signature should drop it and match the sibling parcela detail screens.

The constructor takes the parent Screen, the list panel, the AlienacaoBemMovel and the ParcelaAlienacao, plus an `itemNovo` boolean. The body stores painelPai, alienacaoBemMovel and parcela. As far as I can tell, nothing there depends on whether the item is new. The real-estate counterpart of this screen is getting the same trim, and the new participação societária detail screen is written with just the four arguments. Dropping the flag keeps the family consistent. It also means callers no longer pass a meaningless value.

Before removing it, I need to confirm that no part of the constructor body or of initComponents reads `itemNovo`. If something does, that behaviour has to be kept in another form. Every caller that creates this panel, probably in PainelCalculoImpostoAPrazoBrasil or a similar list screen, has to drop the extra argument so the build compiles. A check should confirm that opening both a new and an existing parcela still works the same way.